The wallpaper, ads and more buttons on the shortcut screen are wired to listener classes named only by letter (A, B and D). Nothing in those names says which button a listener serves or what it does, so readers have to work out the mapping every time. Each listener should be named after the button it belongs to, and every button should behave exactly as it does now.

In the activity's setup, wallpaperButton, adsButton and moreButton each get a touch, focus-change and key listener, all named by letter: ButtonA for wallpaper, ButtonB for ads and ButtonD for more. spareButton gets none, since it only anchors the banner, which probably explains the missing C. The A classes hold the real behaviour: touch hands the event to the screen along with the button it landed on, focus swaps between the pressed and normal look, and a confirming key opens the wallpaper chooser. The B and D key listeners extend ButtonAKeyListener to run openAdsLink and openStoreLink. The letters carry no meaning, which is the whole problem.

I could fold the subclasses into one parameterised listener, but that changes structure and risks behaviour. A plain rename keeps every class as it is. The A classes become WallpaperButton*, with the ads and more variants as AdsButton* and MoreButton* subclasses that still extend them, and the activity simply constructs the new names. The ads and more focus and touch listeners need their own files as thin subclasses. Whatever B and D touch and focus classes exist today still need a look, so none of the old names linger anywhere else in the project. The orientation call, the findViewById ids and the GLAds setup all stay untouched. A test should pin down that each button keeps its look on focus, hands its touches over, and opens its own target on a confirming key, and that spareButton still has no listeners.